When the gateway refresh broadcast arrives after the control tabs have already loaded once, reloading them misbehaves. Restoring the previously selected tab is treated like a user page change, so it can post an Event or even close the activity. Separately, if the view is destroyed while a tab load is still running, the load still tries to finish and touch the fragment's views and activity afterwards. A refresh should quietly rebuild the tabs and restore the selection, and leaving the screen should stop any pending load from touching the UI.

Today UpdateUI is started in two places: once at setup and again from MyBroadcastReceive when the "com.lansato.smarthome.refresh.gateway" action arrives. Each time it is a local variable that nobody keeps. In onPostExecute the task refills controlAdpterItems in place, calls viewPager.setCurrentItem(position, false), calls pageChange(position) directly, and only then attaches pageChangeListener to tabPageIndicator. The comment there assumes no listener is attached yet, which holds only for the first load. On a refresh the listener from the earlier load is still attached, so refilling the tabs and restoring the position fire it, and that path can post an Event or close the activity. That is exactly what the ordering was supposed to prevent.

The smallest fix that keeps the existing ordering is to detach the listener with setOnPageChangeListener(null) at the start of onPostExecute, before the adapter list is touched. Then every load, first or not, goes through the same steps: refill, restore position, call pageChange directly, reattach. I will update the comment so it no longer talks about just the first load. I prefer this to adding a "restoring" flag that the listener has to check, because the listener would then carry state that only matters during reload.

For the lifecycle problem I am keeping the task in a field, and both the setup path and the receiver will assign to it. onDestroyView already unregisters the receiver. There I will also call cancel(true) if the field is not null, so a cancelled AsyncTask skips onPostExecute and never reaches getActivity() or the views after teardown. A test should check two things. A refresh broadcast after the first load must not post an Event or finish the activity. Destroying the view while a load is pending must not run the post-execute UI work.